Several screen transitions pass a bare numeric literal, 2131034139, as the enter animation. That number only works while the build happens to assign that value to the slide-in-right animation. Any resource change can silently break the transition or point it at the wrong animation. These call sites should refer to the animation by name.

In ThirdCategoryClickListener, after starting the next activity for result with request code 100, I call overridePendingTransition with 2131034139 as the enter animation and android.R.anim.fade_out as the exit. That integer is a generated resource ID written out by hand. It is unclear which animation it was meant to be without checking R. The same literal appears in many other listeners and in CategoryFragment, which also inflates its layout with a raw 2130968688. Resource IDs are not stable across builds, so every one of these sites needs fixing together.

My fix is to import com.brataren.client.R and pass R.anim.screen_slide_in_right, keeping fade_out as the exit. I'm not adding a shared helper, because each site is a one-line call and a helper wouldn't remove the dependency on R. I still need to confirm that screen_slide_in_right is the animation the literal actually resolves to now. A manual check that the slide-in still plays on this tap is the practical test.